Removing a diary entry through the item-removal path in Screen1$frame10 no longer builds, because the item frame it creates now names its back-reference and loop-body procedure differently. The removal code has to follow those names so that entry removal builds and behaves as before.

Today the removal method builds a fresh Screen1$frame10$1frame11 for each call. It points the new frame's staticLink at the enclosing frame and stores the item. At the end, it hands that frame's itemLambda to runtime.yailForRange over Lit169 to Lit170 with step Lit8. The item frame class probably now declares these two members as outer and itemFn, so both references here would fail to resolve. The fix is to assign outer and pass itemFn. I will not add aliases on the frame class, because a second field for the same link could drift out of sync with the first.

Nothing else in the method changes. The rejected-item branch still returns Values.empty, and the range arguments stay the same. I still need to check other users of frame11, such as its own loop body reading daysList and mealIndex through the link, to make sure none still use the old names. A test should remove an entry and check that the loop still reaches the enclosing frame's fields and updates the same lists. It should also confirm that a rejected item leaves every list untouched.